Three board problems show up in play. First, every habitat's animals seem to be drawn at the same spot rather than on their own habitat's tiles. Second, on a low-RAM device an animal runs its animation once and then stays frozen on its first frame for good, and tapping the habitat does nothing to wake it. Third, when a land expansion finishes while the game is open, its construction site stays on the board and the land does not grow until a reload. All three should behave correctly and be covered by scene tests.

Today a FarmBillboardPrimitive only calls the BillboardPrimitive constructor with its owner and never sets a position. Every animal billboard therefore probably sits wherever the base class leaves it, and the lion and zebra habitats draw their animals in the same spot. The fix belongs in that constructor. The owner of a farm billboard is a BuildingDriveStar, so I can take its cell() and place the billboard at the cell's x and z with y at 0. I prefer that to having each habitat move its billboards after building them, because every animal standing on a cell gets the right position in one place. The cast to BuildingDriveStar assumes that every owner is a building, which matches the class comment.

In HabitatDriveStar the start-time jitter reads (int)Math.random()*randomAnimationInterval + 1. The cast binds to Math.random() alone, which always truncates to 0, so every slot's offset is exactly 1 and no randomness survives. The cast should wrap the whole product. This is a small fix, but it changes when animations start, so the frame assertions should not depend on exact timing.

On a device where isHighEndDevice is 0, a habitat plays one pass and then holds still. The only way to bring it back should be user intent. In GameController.tappedTile, the branch that selects a cell and shows itemModifyView is the natural hook. When the selected cell's driveStar is a HabitatDriveStar, I call its animateNow() there, and the doc comment gains a line saying so. Putting this in the controller keeps the habitat from needing to know about input. Other parts of the tap path need no extra check: while a cell is held, or when a tappable avatar is hit, no restart should happen, because those paths do not reach that branch.

For expansions, OnBoardBlockExpansionDriveStarBase never reacts when its UserExpansion completes. I override selfRefresh so that, once model.isComplete() is true, it removes the model from DriveScene and refreshes the land's drive star so the walls take the new block in. I still need to confirm that selfRefresh is called each frame during play and that removing the model from inside its own refresh is safe for the scene's iteration.

The tests should pin down three things. After play, the last zebra billboard and the last lion billboard should sit on their own tiles, at different x and the same z. On a low-RAM device, after 15000 ms, fifty 200 ms steps should show only zebra1.s8i. A touch dispatched to the content view at pixel (7*48+24, 2*48+24), meant to land on the zebra habitat, should then bring zebra2.s8i or zebra3.s8i into the frames. Finally, if SystemClock jumps far ahead and play runs for 100 ms, the expansion star should be gone and the land's currentHeight should be 16. To dispatch the touch, the test has to keep the activity from setup.